The card readings in the negatives screen, and in the other reading screens that use the same deck, don't give every card a fair chance. Each ten is listed twice in the deck array, so a ten is drawn twice as often as any other card (2/40 against 1/40). The deck should hold the 36 distinct cards exactly once each, so every card comes up with equal probability. The readings should also stay consistent with one another.

Right now ResNegatives builds cardDeckCompl with 40 entries. The four tens appear once at the top and again after the nines. It then calls random(), which picks uniformly over array slots rather than over distinct cards, so each ten has chance 1/20 and every other card 1/40. The Russian comment even says the tens appear twice, and the English comment spells out the skewed odds. The `when` on the drawn id already maps each drawable to one text, so the duplicates add nothing except the bias. I'll drop the second block of tens instead of, say, adding a weighting step or deduplicating with distinct() at runtime. The array is a literal, so fixing it at the source is simplest and clearest. Both comments get rewritten to describe 36 cards at 1/36 each. The remark about Ten of Clubs being first and last also goes, since that is no longer true.

The same doubled tens exist in ResDayAbout, ResDesire, ResBetrayal and both pools in ResLoveRas, so they need the same fix to keep the odds matching between readings. In ResLoveRas the comment on the chance of two identical cards becomes 1/36. A test should check that each deck has 36 entries with no duplicates and that every entry has a matching text branch.